Beavers with a profession hat don't use storage chests the way hatless beavers do. A lumberjack should still walk to a farther chest and drop off the items that chest's filter accepts, just as an unhatted beaver does. The test today only checks that such a beaver reaches the chest, not that anything gets stored. Planting is also too narrow: a beaver holding vanilla seeds next to farmland should plant the crop, not only the mod's own cherry plant. Without both, working beavers fill up and stall, and farms can't be automated.

The gathering test currently places two beavers. One stands beside a stick chest and trades filtered items with it. It gives up its five sap and takes the seven woodchips the chest offers, matching the woodchip in slot 2. The other, hatless, is meant to walk over to a compressed chest a few blocks away. The only check is that after twenty more ticks its x and z equal the chest coordinates. That proves movement, but not that the trip ends in a transfer. It also only covers a beaver with no hat. I suspect a beaver running a profession, such as the lumberjack with LEMBEAVERHAT, never drops into the chest behaviour, or its own actions override the chest goal. That would leave the lumberjack with a full inventory and nowhere to go.

I want to tighten the existing test rather than add a separate one, because the arrangement is already correct. I'll give the walker the lumberjack hat and three sap. I'll put a single sap in slot 0 of the far chest so the chest's filter accepts sap. Then I'll assert on the stack the walker leaves behind, not on where it is standing. Following the near chest, which got the five sap in slot 4, I expect the far chest's slot 4 to end up as "3 beavermod:sap". Comparing the stack's string checks item and count in one assertion. Probably the low slots act as the filter area and deposits land from slot 4 onward, which is why the sap doesn't merge into slot 0. That layout is worth confirming in the chest code before relying on it. The position assertions go away, since a completed deposit implies the walk happened.

For planting, the current test only covers the cherry plant placed from slot 11. I'll extend the same test afterwards. I'll put a wheat seed item into slot 11 and place farmland nearby. The block above the farmland goes into the placed list so cleanup covers it. After one tick, the block above should be wheat. The planting logic probably needs to treat vanilla crop items generally, and to accept farmland as valid ground where it now likely only checks for the cherry's soil.

Edge cases include a full far chest, items the filter rejects staying with the beaver, and seeds offered over ground that isn't farmland. The profession data handling elsewhere is changing at the same time, so I need to make sure the lumberjack's own actions still run alongside the chest trip and aren't replaced by it.